Several TV screens still convert values that callbacks already deliver in the right numeric type: the up-next tray height and the autoplay countdown seconds. These extra conversions are now redundant noise. The call sites should use the values directly, with unchanged behaviour for layout and countdown text.

In TvUpNextEndScreenView, the onTrayContainerHeight callback passes its height through toInt() before setHeight. The AutoPlayTimer callback likewise converts secFinish with toInt() before setTimerText. These calls are probably left over from when the callbacks supplied wider or floating types. Related code elsewhere is being tidied the same way: the onLayout width check in ActionButtonTv, and the ratio maths in VideoInVideoRepositionHelper. I will drop the conversions and pass the values straight through. I will not add casts in new places or change the setters' signatures.

This only compiles if the callbacks really hand over Int values. If a value were still a Float or Long, the build would flag it, so I need to check each callback's declared type. The secFinish > 0 check and the autoplay path stay untouched. The tray comment about "whole pixels" should still hold if the reported height is already an integer. A test should pin down two things: the container gets the exact reported height, and the timer text shows each remaining second until zero, when autoplay takes over.